When a user picks a file from the wallpaper customization screen that is not actually an image, such as a text document, the app replaces the current working picture with nothing. The wallpaper being edited is lost. A non-image pick should leave the current picture and its state untouched and show the usual "Something went wrong" message, so the user can simply choose again.

In CustomizeWallpaperActivity's pick-image handling, the code opens the chosen Uri and assigns the result of BitmapFactory.decodeStream straight to wallpaperBitmap. decodeStream returns null for data it cannot decode. That null becomes the working bitmap and goes into RoundedBitmapDrawableFactory.create and Glide, and probably into currentBitmap too. The fix is to decode into a local first and only assign wallpaperBitmap once it is non-null. For null, I throw an IOException naming the Uri. The surrounding code already closes the stream and deals with IO failures, and its handler probably shows the "Something went wrong" toast, so reusing that path gives the user the same feedback as any other failed read. That seems better than adding a separate null branch with its own message and early return. The stream is still closed before the check, so nothing leaks.

The test in pickImageLoadsThePickedPicture first picks a real image and then picks a Uri whose content is plain text. It asserts that currentBitmap still matches the first picture and that the latest toast reads "Something went wrong". The test needs GraphicsMode NATIVE, probably because only the native graphics mode really decodes bytes and returns null for garbage. That same mode also makes the sameAs comparisons meaningful.